Logging calls across the account collectors, loading helpers and repositories go through Logger2 by that name. That name says nothing about their role. The wanted outcome is that these call sites read as analytics logging, under one consistent name, with no change to what is logged or emitted.

BuyProductsMapCollector calls Logger2.logInfo with a "map: Completion=$value" message and then emits ApiState.Success(value) to the wrapped collector. The sibling collectors, loading helpers and AddonProductRepositoryImpl follow the same pattern. I want the call sites to read as analytics calls. I keep the Logger2 object in com.caldano.gritty.util.logging and do not rename it project-wide. Instead I import it under the alias Analytics and rewrite each call through the alias. That keeps the change local to each file, and callers elsewhere that still use Logger2 are unaffected.

Behaviour stays the same. Each emit still logs first and then emits Success, and the log text is unchanged. A compile-only check matters most: every file that now says Analytics must carry the aliased import. I also need to update doc comments that name Logger2.logInfo. Files still using the bare name need a look for consistency.